The codebase is full of redundant casts: values cast to the type they already have, like findViewById results cast to View or typed list elements cast to their own element type. They add noise, make real narrowing casts harder to spot, and set off "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. I want these no-op casts gone from this fragment and the other classes that have them, with no change in behaviour. Casts that actually narrow a type, such as to LinearLayout or ImageView, must stay.

In the fragment's view setup, mTagViewRoot and goAnoher_view are assigned from view.findViewById with an explicit (View) cast. In the self-ad binding, iosDownloadParent gets the same treatment from self_ad3.findViewById. findViewById already returns View, so these casts do nothing. The Facebook ad load callback assigns fbView_item from mFbviewFactory.getAdView().get(0) with a (View) cast. That cast is only redundant if getAdView is declared to return a list typed with View elements. I expect it is, but I still need to check its signature before dropping the cast, because a raw or differently typed list would then fail to compile.

I'm dropping just the no-op casts and leaving everything around them alone. The neighbouring casts to LinearLayout, FrameLayout, WaveView, TagListView, ImageView and LockableScrollView are real downcasts and stay. I won't add generic helpers or switch to typed lookups. That would be a wider refactor than removing warnings needs and would touch many more lines. The same sweep covers other classes: a cast on an already-typed EventItemList element, a String cast on a preference getter, long, int and float casts on arithmetic that already has those types, a List cast on a DataSupport query, an Object cast on getSystemService, and a NativeAd cast on nativeAd. Each of these is only safe if the source type already matches. Where the arithmetic is integer-only, dropping the cast leaves the result the same.

The edge case to watch is any cast that quietly changes overload resolution or numeric promotion. For the View assignments here it can't: the target variables are View-typed and the runtime objects are untouched. No new logic needs testing. The real checks are that the project compiles cleanly with these lint warnings gone, and that the detail screen still lays out its tag view, the "go another" view, the self-ad download button click, and the Facebook ad item exactly as before.